The text editor's seven toolbar buttons and its grids and bar layouts are named after their position or after unrelated things: iconOne through iconSeven, colorGrid, colorsGrid, oldFontGrid, linkLayout, boldLayout, keyPartD. Anyone reading the tab click handlers or the tests cannot tell which button opens which panel. The other editor already uses names like textColorIcon, backColorIcon and shadowIcon, so the two are inconsistent. I want every control named for what it does, the same way in both editors, with behaviour left exactly as it is. This makes the tab logic readable and easy to check.

Right now TextEditActivity exposes iconOne to iconSeven. Each tab handler (FontTabClick, TextColorTabClick, BackColorTabClick and the rest) turns one of them to R.color.backpintpaint and sets the other six to nobtnselctors. The handlers also toggle fontGrid, colorGrid, colorsGrid, oldFontGrid, linkLayout and boldLayout. The test shows how poorly the names fit: iconSeven is the OK button, which shows "Please Add Text" when the text is empty. oldFontGrid is the shadow-colour grid. colorsGrid is the background-colour grid. linkLayout holds the alpha seek bar. The owner side of the handlers uses another set again: colorIcon, styleIcon, textIcon and colorOkIcon, next to textColorIcon, backColorIcon and shadowIcon.

I want one vocabulary across both sides: keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon and okIcon for the buttons. The grids become textColorGrid, backColorGrid and shadowColorGrid. The bar layouts become alphaBarLayout and shadowBarLayout. keyPartD becomes fontAdapter and colorAdapter becomes backgroundColorAdapter, because that adapter feeds the background grid. I am only renaming. I am not pulling the seven-way highlight code into a shared helper, even though every handler repeats it, because a pure rename is easy to review and keeps the visibility logic exactly as it is. The class Javadocs that name these fields need updating as well, for example "linkLayout" becomes "alphaBarLayout".

Every reference has to move at once: the activity's fields and where it binds them, every tab handler, the owner class's fields, and this test. Any other code that touches these fields still needs a look. The test already checks the effect on the text view of every tab except the keyboard tab. It checks the typeface changes after tapping font cell 1, and the text colour becomes StickerData.colors[4]. It checks the background alpha blend at progress 128, and tapping cell 0 gives a transparent background. It checks the shadow colour at progress 100 and its reset, LEFT gravity from align, and that OK adds a sticker and closes the dialog. So the only test change is the new names, and if it passes the rename has not changed the behaviour the test checks.